The contacts folder connection and the calendar folder connection each carry their own private copy of a hand-written loop that doubles double-quote characters before a value is placed inside a quoted filter criterion. That is two near-identical helpers doing a job the standard string API already does. The wanted outcome is that both classes build their filter criteria without these private helpers, with no change in the output: every double quote in a name, phone number, email, subject or location is still doubled, and all other text passes through unchanged.

Right now the contacts connection builds its search criteria from the vCard's name fields, the three TEL types and the email, wrapping each value as [Field]="value". Before wrapping, each value goes through a private static escapeQuotes, which walks the string with a StringBuffer and appends an extra '"' before every '"'. The calendar connection has the same helper, with slightly different formatting, used for Subject and Location. The escaping itself is correct. The issue is that this is duplicated boilerplate that a reader has to check by eye to confirm it does nothing more than double quotes.

I'll call value.replaceAll("\"", "\"\"") directly at each call site and delete both helpers. I considered pulling the helper up into a shared place, for example the common base class, but a single standard-library call doesn't need a wrapper. Keeping one private copy per class would only preserve the duplication. One thing to check with replaceAll is that it treats the first argument as a regular expression and gives '$' and backslash special meaning in the second. The pattern here is a lone double quote, which has no special meaning in a regex. The replacement is two double quotes, with no '$' or backslash. So the result is a literal doubling, the same as the loop. Using replace with CharSequence arguments would also work. I'm going with replaceAll only for consistency, and the difference doesn't matter for this pattern.

The edge cases stay as they are because the guards around each call are unchanged. Every value is already checked for null and for zero length before escaping, so the inline call never runs on null. Names come from getField on the N property, and those are already turned into null when empty. Values with no quotes come out unchanged. Consecutive quotes each get doubled independently, for example two quotes become four, just as the loop did. In the contacts class the method still returns the list, which is empty when the vCard has none of these fields. Both classes have to change together so that no escapeQuotes reference is left behind. I should grep the rest of the project for other callers or copies of a similarly named helper before removing them.

A test should pin the output exactly. A last name containing one quote, a first name with adjacent quotes, and an email with no quotes should produce criteria with the quotes doubled and everything else verbatim. A calendar event whose summary and location contain quotes should give the same doubling for [Subject] and [Location]. Values containing '$' or backslashes are worth adding too, to confirm they pass through untouched.